The score card's restart path for the subtitle row calls `TeamSides`, but `ScoreCardKt` only exposes that composable as `CardSubtitle`. Recomposition of the card subtitle breaks as a result. The restart path needs to resolve so the subtitle renders and recomposes like the rest of the card.

`ScoreCardKt.CardSubtitle` takes the match card, a modifier, an `o1.f_2` horizontal alignment, title and subtitle colours, the composer and the changed/defaults masks. Per the note I'm attaching, the restart block (a `ShapeComposableCallback`) calls the composable by the name `TeamSides`, with the alignment typed as `modifiers.ShapeSpec`, and nothing in this class answers to that. I could rename `CardSubtitle`, but other callers probably still use the current name and signature. So I'll add a thin `TeamSides` entry point that casts the alignment to `o1.f_2` and forwards every argument unchanged.

The cast assumes the restart block really passes an `f_2` at runtime; that still needs a look. `FixturesUiKt` is getting the same kind of renamed forwarders for the other helpers `ScoreCardKt` calls. A test should drive a recomposition of the subtitle and check that `TeamSides` produces the same output as a direct `CardSubtitle` call, with identical changed/defaults masks.